Live view has several faults. When the screen is paused but not fully stopped, for example when something briefly covers it, the streams are cancelled and never come back, so the tiles stay frozen until the user leaves and reopens the screen. Tiles on a page other than the current one can show the wrong channels. Building the stream name list for a channel can go out of bounds. Sharing a snapshot can offer an image file even when writing the PNG failed. All four should behave correctly.

Today onPause cancels every live stream task that is still running and clears listLiveStreamTask, and only onRestart calls RestartGetStreamTask. onRestart runs only after the activity was stopped, so a plain pause followed by a resume leaves the list empty and the video dead. I want the restart in onResume, which follows every onPause that the activity comes back from. I can't just call RestartGetStreamTask there unconditionally, because onResume also runs on first launch, and the first start already comes from init through changeViewMode, which would double-start the streams. So I keep a flag, mStreamsStopped, set next to the clear in onPause and checked and reset in onResume. The flag is set inside the same block that clears the list, so if that block is skipped nothing restarts. onRestart becomes a plain super call, and the comment in onPause should now say onResume.

In the layout code each tile's channel index is computed from currentPage. That method probably also lays out containers for pages other than the visible one, such as neighbours built ahead of time by a pager, and those end up showing the current page's channels. The container seems to carry its page number as its tag, so I read Container.getTag() when it is an Integer and fall back to currentPage otherwise. That keeps views without a tag working as before.

For the stream name list, mapArr is sized to the length of mChannel.getStreamInfoList(). The loop that fills it probably writes one more entry than there are stream infos, perhaps for an extra choice added to the list, which overflows. I'll size it one larger and still need to check the loop to confirm exactly how many slots it fills. For sharing, the result of bmp.compress is ignored and the share intent goes out whenever the file exists, but a failed compress can leave an empty or partial file behind. I keep the boolean and require it along with shareImg.exists().

A test should pause and resume without stopping and expect stream tasks to run again. It should also check that first launch starts them only once and that a pause, stop, restart, resume cycle still starts them once. It should cover a tagged container for page one getting channel indexes from page one rather than currentPage, a channel whose stream list fills the last map slot, and a failing compress that launches no share intent.